The sports module always contacts the server root hard-coded in DataSyn, ignoring the server the user has configured in the app. Version checks, uploads and the user-info web page should reach the configured server, so that switching servers actually works for these features too.

Today isNewVersionAvaliable builds its URL as DataSyn.strHttpURL plus "checkVersion" and opens it directly. The step-data upload, the multipart file upload and WebViewActivity do the same with their URLs. So none of them honour the server the app's HttpClient is set to, and the sports module is pinned to whatever root DataSyn holds. I prefer not to change strHttpURL itself. It is a fixed root, and the configured server can probably change at runtime. Routing each request through HttpClient.toHost just before the URL is built picks up the current setting every time. I also update the DataSyn comment so readers know the root gets rewritten.

For edge cases, I need to check what toHost does with a null string, since getStringExtra("UserInfo") can return null. I also need to know whether it leaves URLs that point at other hosts untouched. A test should pin down that checkVersion goes to the configured host while the path stays as it is.